The music post-event screen still uses older names from the shared base, DI, view-binding and music-model code. Those modules now provide different names and signatures, so the screen no longer matches them. It also calls two unclearly named methods, on the action bar and the dialog builder, where the standard AppCompat calls are meant. The sibling music screens are being moved to the same APIs. The post-event screen needs the same move so the module builds again. Its behaviour must stay as it is: up navigation, the error dialog and its retry or dismiss handling, and presenter detach on release.

The post-event activity injects itself through `getBrowseComponent(ActivityModule(findActivity(this)))`. It enables up navigation with `supportActionBar?.m(true)` and builds its no-event dialog with `AlertDialog.Builder(this).e(...)`. It shows the unexpected-error message through `showErrorMessage`, using a receiver-style lambda that calls `setDismissHandler`, and it detaches the presenter with `presenter.detach()`. Its imports come from `app.base.ErrorMessageDialog`, `postevent.ViewEvent`, `viewclicks.navClicks`, `viewtext.throttleUi`, `app.di.core.focusGainedUnit` and `music.event.MusicVideosSection`. It overrides `transitionType` from `Transition`.

The shared pieces have moved on. The dismiss handler now lives under `app.base.MessageContent`. The focus helper is `app.di.core.focusGained`. Throttling is `viewtext.throttleUI`, and the video section type is `music.event.VideoSection`. The screen's view events are `yv.DialogEvent`, toolbar clicks come from rxbinding's `navigationClicks`, and `findActivity` is used as an extension, as it now is elsewhere. The transition member is the `transition` property, and presenters expose `detach2`. The sibling pre-event, video section and player screens get the same migration, which is how I am reading the new shapes. The `m` and `e` calls are unclear names. What is clearly meant is `setDisplayHomeAsUpEnabled(true)` and `setMessage(...)`, so I will write those.

For the renamed symbols I will import them under their old local names: `focusGained as focusGainedUnit`, `VideoSection as MusicVideosSection`, `DialogEvent as ViewEvent`, `navigationClicks as navClicks` and `throttleUI as throttleUi`. I could rename every call site instead, but aliasing keeps the body of the activity untouched. That narrows the change to the import block and the few places whose signatures really differ, and it matches what the sibling pre-event screen does. The error path does change shape. It becomes `subscribeMessage<ViewEvent>(viewState.errorMessageType) { it.setDismissHandler(...) }`, because the new helper takes a type parameter and passes the content in as an argument rather than as the receiver. The `DismissHandler` still wraps `viewEvents` and maps the retry flag to `ViewEvent.DialogDismissEvent(isRetry)`, so retry decisions still reach the presenter through `dialogEvents`.

Some things must not shift. Injection has to stay before any read of the lateinit `presenter`, and only the argument to `ActivityModule` changes there. The missing-extra default of -1 for the event id is left as it is. The negative button of the no-event dialog must still emit `DialogDismissEvent(false)`. `releaseResources` should detach exactly once, now via `detach2`. I also need to confirm that `DialogEvent` in `yv` carries the same `DialogDismissEvent` case, and a close event if the toolbar mapping uses one. The aliased `navClicks` must return something the existing mapping can consume, so that needs a look at its signature.

A test should pin down a few things. Tapping the toolbar's up button produces the close event on the view's event stream. The unexpected-error state hides the progress bar and shows the message. Choosing retry or dismiss emits `DialogDismissEvent` with the matching flag. The no-event dialog's dismiss emits `false`. Releasing resources detaches the presenter. At minimum the module has to compile alongside the other migrated music screens.